EventManager exposes several names that do the same thing. observe and observeEvents subscribe to events the same way. handleEventsOfVM duplicates observeEvent. sendEvent, post and send all just call postEvent. Callers use a mix of these, which makes event flow hard to follow and hard to search. I want one name each for subscribing and for posting, with every caller using it. EventManager should also be injectable through the DI graph as a singleton, not something only built by hand.

Today EventManager is annotated @Singleton but has no injectable constructor, so the DI framework cannot build it from the annotation alone. Its public surface has grown aliases. observe forwards to observeEvents under different parameter names (eventProducerCls, eventConsumerCls, eventCls). handleEventsOfVM forwards to observeEvent. sendEvent, post and send all forward to postEvent. None of these adds behaviour, so removing them changes nothing at runtime. I keep observeEvents, the typed observeEvent, postEvent, and the older onEvent form with its nullable toClass, since its default does something the others don't: any target passes.

I delete the aliases rather than mark them deprecated. They are thin one-liners, and leaving them lets new code keep spreading the mixed names. Adding @Inject to the no-arg constructor is enough for injection, and @Singleton keeps a single shared subject. The events live in the companion-held global subject anyway, so instances do not split the stream.

Every caller of the deleted names must move over. SecureSetAct's observe calls become observeEvents, and the named arguments must be renamed too, because the parameter names differ (fromClass, toClass, eventClass). The sendEvent calls in the partner view models become postEvent. Other modules probably use post, send or handleEventsOfVM as well, and the build will flag each one. A test should check that an event posted via postEvent from class A to B reaches an observeEvent subscriber for A, B and that event type, and reaches no subscriber with a different target.